Fragments get their view bindings through a delegate typed as DialogManager, built by an unclearly named helper, com.google.android.play.core.appupdate.b.j0, from an unrelated package. This hides what the field is for. The binding delegate should be a clearly named view-binding type that readers can recognise, with the same behaviour as today.

Today ReturnReasonsFragment declares its binding field as DialogManager and fills it through b.j0(this, ReturnReasonsBinder.INSTANCE). The $$delegatedProperties entry shows that this field backs the binding property. The type name and the factory say nothing about view binding. The plan is to use a type named for the job, living in a view-binding package, and to construct it directly with the fragment and the binder. The indirection through j0 then goes away. I am not building a wrapper around the old helper, because that would keep the misleading names alive.

Every fragment using this pattern has to change together: the imports, the field types, the constructor calls, and the reads that now call getValue where they used to call G. Some fragments also need their binder references updated. Tests should check that getBinding still returns the binding while the view exists. They should also confirm that a layout missing a required id still fails at bind time, as it does now.